The view binding classes import ViewBinding and ViewBindings from app.viewbinding, and a couple of them from pa.viewbinding, rather than from the standard androidx.viewbinding package. RechargeZpBinding also looks up its container, image and text ids through R classes that belong to other libraries. Every binding should build against the AndroidX view binding library and resolve ids from the app's own resources.

RechargeZpBinding currently implements a ViewBinding interface from app.viewbinding. Inside bind, its missingId block reads container from com.mobile.auth.R, image from io.rong.imlib.R and text from com.faceunity.R. A comment there says so, adding that the layout's views must use those id names. That ties the binding to the third-party SDKs exporting matching names. If those ids ever differ from the app's own, findChildViewById looks for the wrong views, returns null and takes the missing-id path. The file already imports com.quaratia.xiaohuanle.R, so I use the plain R.id.container, R.id.image and R.id.text.

The package problem is broader. Many binding classes use app.viewbinding and a few use pa.viewbinding, so I point them all at androidx.viewbinding. Those classes only call ViewBindings.findChildViewById and implement getRoot, so the swap should need no other code changes. That is probably true, but I'll confirm it. I should also update or drop the stale comment about foreign R classes. A test should inflate the recharge layout and check that bind finds all three views without throwing.